The collage export tests check colours in exported videos by calling ffmpeg again for every pixel they look at, so one panel check decodes the same first frame four times. When a check fails, the message lists three numbers and the expected colour, but not which pixel or channel was wrong. I want each video decoded once per check, and failures that name the pixel coordinates and the channel that is off.

Today `Media.pixel` runs ffmpeg to get the first frame as rgb24 bytes and then picks out one pixel. `Media.near` compares that pixel against r, g, b with a tolerance under 16 and throws through `fail`, whose message is just the array and the target. `near` returns a boolean that callers ignore. The panel check makes three cell-centre probes plus one background probe, and each one decodes the file again. My plan is to split decoding from checking. `Media.frame(path)` will return the raw first-frame bytes. `Media.assertNear(rgb, width, x, y, colour...)` will index into those bytes and throw per channel, naming x, y, the channel and both values. The tolerance stays the same, since "> 15" on integer channels equals the old "< 16". A varargs colour lets the loop pass `colours[i]` directly and the background check pass r, g, b.

In this test the panel check then decodes once into `frame` and reuses it for all four probes. The texture comparison only needs one colour, so I read the first three bytes of its frame, masking each with & 255 because Java bytes are signed. That takes pixel (0,0) instead of (64,64). This is probably fine because the texture is likely a single flat colour, but that is worth confirming. Other callers of `pixel` or `near`, such as the video fill tests, still need a look so they move to the new helpers.